The method that shows the loading progress dialog copies its activity into a local named `mActivity`. That prefix reads like a member field next to the real field `mLoadingDLg`, which confuses readers. The runnable should use the activity directly, with no change in behaviour.

Right now the method returns early when `activity` is null. Otherwise it stores the activity in a final local, `mActivity`, and posts a Runnable through `runOnUiThread`. The Runnable compares `mLoadingDLg.getOwnerActivity()` against that alias. If the dialog is missing or belongs to another activity, it builds a new `ProgressDialog` with theme 4 and sets the owner. The alias exists only so the anonymous class can capture the value. With the m-prefix it looks like a field, and someone could mistake it for state kept between calls.

I'll drop the alias and refer to `activity` inside the Runnable. That only compiles if `activity` is final or effectively final, so I still need to check the method signature and confirm nothing reassigns it before the Runnable. If it is reassigned, I'll bring a final local back under a clearer name, since marking a reassigned parameter final would not compile. Behaviour should not change. A test should confirm three things: showing the dialog for one activity and then another builds a new dialog owned by the second, a repeat call on the same activity reuses the existing dialog, and a null activity does nothing.